Videos in the app stream straight from the network every time they play. Going back to a video, or replaying it, downloads it all again, which wastes data and makes playback start slowly. Played videos should be cached locally and reused on later plays.

Right now BaseApplication holds app-wide state such as the login activities it clears, plus some Gson-based helpers. Nothing sits between the video player and the remote URL, so every play goes straight to the network. The danikula videocache library fixes this with a local proxy server: the player asks it for a proxy URL and the library caches the bytes as they stream. Only one proxy should exist for the whole process, because several instances would each start their own server and could fight over the same cache files.

I'll keep the proxy as a lazily created static on BaseApplication, behind a synchronized getProxy(Context). That follows the singleton pattern the library recommends and matches the static state this class already holds. I pass context.getApplicationContext() so that an Activity handed in is never retained. The callers that currently give the raw URL to the player need to switch to the proxy's URL, and the library dependency has to be added to the build. A test should check that repeated calls return the same instance.